Null-tolerant equality checks are done by several in-house helpers with unclear names, and they are called under different method names from file to file. HomeScrollController's visibility and snapshot checks use one of them. Readers cannot tell at a glance what a comparison does. The goal is one standard, recognisable null-safe equality check across these call sites, with every current comparison result left as it is.

In HomeScrollController, two places compare values through DialogComparator.areEqual. The visibility setter compares the current visibleLive value with Boolean.valueOf(visible) and calls setValue only when that value is null or differs, so observers are not told twice about the same state. The snapshot check compares viewModel.snapshot with lastItems to compute sameItems. Other files do the same job through DialogComparator.isEqual, DialogComparator.equal, or a helper with an unclear name, E9IALw0RE2ocUni5YB.UTcYXqNhZOK8A. I'll switch all of them to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and equals-based. The project already uses kotlin types such as kotlin.Unit, so I'm probably not pulling in a new dependency, and a well-known helper reads better than a custom one.

The risk is semantics. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. I need to confirm each old helper did exactly that. In particular, it's worth a look whether ItemSnapshot equality or the Boolean comparison relied on anything else. Tests should pin two things: visibleLive is set only on a real change, and sameItems is true for equal snapshots and false against a null lastItems. Once no callers remain, the old helpers can probably go.